The vector field generator computes the wrong values for higher-order centers. A "z^k" center with power 3 or more should use z raised to exactly that power, as the code comment says, but it gets a much higher power. The "1/z^k" center has the same fault in both the complex power and the |z| normalisation. Separately, when a geometry has no vector field yet, the default rotation center can go into a center set that is about to be replaced. The fields should match the stated formulas, and the default center should survive setup.

In the positive-power branch the loop that builds z^power updates x and y with y = 2xy and x = x² − y². That squares the current value each time rather than multiplying it by the original z. With power 3 the loop runs twice and gives z^4, not the z^3 the comment promises. In general it gives z^(2^(power−1)). Powers 1 and 2 come out right by chance, since zero or one squaring matches plain multiplication, which is probably why nobody noticed. The negative-power branch has the same loop. Its normaliser has a related fault: force2 starts at x²+y² and is then squared power−1 times, when it should be multiplied by |z|² each time. So for power 3 it yields |z|^8 rather than |z|^6.

The fix is to save the starting x and y in u and v before the loop. Each step then does a true complex multiply by (u, v): y = x·v + y·u and x = x·u − y·v, with the old y held in slope as it is now. For the normaliser I put |z|² in u, start force2 from it, and multiply by u on each pass. I reuse u and v rather than add new locals. I still need to check that both are declared as doubles in scope there and are not needed later in that block. After the normaliser loop, u is free to be overwritten with x before the complex loop. The singularity check on force2 < 1.e-10 stays as it is.

The second problem is ordering. When the point set has no vector field, the code adds a default center through addCenter before it makes sure m_centers exists with dimension m_dim. addCenter probably writes into m_centers, so that default center either hits a null set or lands in a set that the dimension check then discards and replaces with an empty PgPointSet. Moving the create-or-replace block, with its removeGeometry/addGeometry on m_disp, ahead of the "no vector field" branch fixes this. The later selectGeometry call then works on the same set that holds the center.

Tests should fix the power behaviour where the two versions differ. A z^k center with power 3 evaluated at z = i should give a direction proportional to −i (z^3), not 1 (z^4). A 1/z^k case should be checked at a point off the unit circle, because there |z|^6 and |z|^8 differ. Powers 1 and 2 should stay unchanged. For setup, starting on a fresh geometry with no vector field should leave m_centers at dimension m_dim, holding the one default rotation center.